The internal payment code still imports Retrofit and Gson through the SDK's shaded package paths. It also implements the Mapper callback under a method name that no longer matches. The build should compile against the plain library packages and the current Mapper interface, with card-token lookup and removal working as before.

PaymentMethodService imports Body from the shaded Retrofit package. Its card-removal path passes an anonymous Mapper<StoredCard, CardToken> to transform and overrides apply. StoredCardsStore uses shaded Gson imports and the same apply override, and the Api interfaces (PayMethodApi, OrderCreationApi, UserApi) use the same shaded Retrofit imports. If the shaded paths go away and the Mapper interface declares map instead of apply, none of these compile: the imports fail, and the @Override on apply has no method to override. I could add a compatibility shim that keeps the shaded paths, but pointing the imports straight at retrofit.http and com.google.gson is simpler. Renaming the override to map is the only thing that matches the interface.

The body of the override stays as it is. The removal still happens inside transform, so nothing is saved when no card matches. UserApi's reset request parameter type changes as well, and its callers probably need a look. A test should pin down two behaviours. Removing a card number that is not stored leaves storage untouched. Removing a stored card returns its token and persists the shorter list.